The Pokédex battle info screen still draws its nine entries through the generic settings screen. The other settings-style screens, such as More Content and the common info menu, use the segmented list layout. The battle info screen should use the same segmented presentation so its list looks and groups like theirs.

In ComposeLambda, the battle info screen builds its title, a decorated default modifier and a list of SettingItem entries. The nine remember calls for the click handlers sit inside a replace group, and that group is closed with composer.end(false). After that, the title, modifier and items go to Callback1.settingsScreen. The result is that this screen renders with the old layout, while the sibling screens are moving to the segmented list renderer. The swap belongs at the single call site after the group closes. The group handling and the order in which items are built should not change, so the nine remembered slots keep their positions.

The segmented list entry point declares its modifier and composer parameters with different types than the ones this code holds. So I cast the modifier to r1.q_2 and the composer to app.callbacks.s_2, the same way the common info menu does. Here items goes in as is. The common info menu first wraps its list in a new ArrayList before passing it, so I should check that what this screen passes is acceptable to SegmentedList. The comment about the group closing before the hand-off also has to name the new target. A test should check that all nine items render in the order they are built and that each row still fires its remembered click handler.